The summary list screen no longer builds against the updated protocol and data library. Its row, quote and status fields and its session calls now have different names, and the gateway expects the fragment to act as a callback. Two behaviour problems should be fixed at the same time. When a symbol appears in more than one row (dual realquotes), a detail or bid update reaches only one of those rows, so the others show stale data. Visible-range subscriptions are worked out only once, after resume, so the list's scroll listener cannot refresh them when the user scrolls.

The fragment reads row metadata through `rowType`, `market`, `data`, `hasNote` and `note`, quote items through `symbol` and `description`, and the status through `statusText`. It talks to the session through `post`, `subscribe(key, set)`, `sendCommand` and `unsubscribe`. After the library update, those members are `count`, `rank`, `detail`, `enabled`, `key`, `group` and `text`. The session calls become `subscribe(event)` for bus events, `sendWith` for symbol sets, `sendTo` for command bytes and `sendText` for per-symbol unsubscribes. The meaning stays the same, so this is a mechanical rename: the same comparisons against 0, 1, 2, 3, 4 and 8, the same command bytes 5, 2, 16 and 32, and the same "fragment.sum" owner key. The fragment also has to implement `Callback` next to `KeyProvider`. QuoteFragment gets the same treatment, so the gateway probably needs listeners of that type.

The real bug is in the detail handler and the bid-quote handler. Both compute `index = indexOfSymbol(symbol)` once, then loop over `symbolIndexes`. Each pass fetches the item at `symbolIndexes[i]` but writes it back with `rows.set(index, …)`, `setEntry(index, …)` and `refreshRow(index)`. For a symbol with two rows, every pass overwrites the first row's slot with the current item and refreshes only that row. The second row never redraws. The fix is to use `symbolIndexes[i]` for set, setEntry and refresh, and to drop the now-unused `index` local in both handlers. I won't touch the other lookup, which uses a single `index` for the quote handler with its `index >= 0` guard. That handler is about one row, not duplicates.

The subscription logic lives entirely inside the 300 ms delayed Runnable in `doResumeFragment`. It compares first and last visible positions against `firstPosition`/`lastPosition` and `forceRefresh`. It builds chart, trade and underlying lists, sends them, and records the new positions. Nothing else can reach it, so scrolling never resubscribes. I'm moving the body into a private `updateVisibleRange(first, last)` and adding a package-level static wrapper taking the fragment, which the list listener can call. The Runnable keeps its `getUserVisibleHint()` check and passes `listView`'s first and last visible positions. I could have made the scroll listener post its own Runnable, but that duplicates the guard logic. A single method keeps the "changed range or forceRefresh, and non-empty rows" condition in one place.

Edge cases need care. The method still bails when `rows` is null or empty. Rows with rank -1 or 0, or a null name, are still skipped as blanks and headers, except index rows with count 2, which subscribe as "." plus the name. Trade symbols, underlying symbols and types must stay the same length. Underlyings for ranks 1, 2 and 8 keep the leading dot. Calling this from scroll events means it runs more often. The position comparison should stop redundant resends, but `forceRefresh` handling should be checked so it doesn't resubscribe on every scroll.

Other callers still need a look: the list listener must call the new entry point. The event types passed to `subscribe(event)` now go through the renamed session API. The unsubscribe loop in the background task now calls `sendText` for each snapshot symbol.

A test should put the same symbol in two rows, fire a detail event and a bid event, and check that both rows hold the new data and both get refreshed. Another should scroll the list and check that a new symbol set is sent under "fragment.sum" only when the visible range changes. A third should check that resume still subscribes on its first pass.